The rating dashboard paging source no longer builds against the current ratings APIs. The storage helper now exposes its lookups as getAdDetails and getBuyerProfile. The reviews use case's params class is named differently. Review dates arrive as text, while the dashboard review item expects a parsed date-time. The dashboard should load reviews again with buyer names, photos, category names and dates filled in, and should keep caching ad and buyer lookups across page loads.

Today, for each review the paging source looks up ad details and the buyer profile through the helper. It checks adDetailsCache and buyerProfileCache first and stores a result only when the lookup returns non-null, so a failed lookup is tried again next time. It then builds the Review item and passes review.date straight through. The helper's interface has since changed: the lookups are now suspend methods named getAdDetails and getBuyerProfile, so the old fetchAdDetails and fetchBuyerProfileInfo calls no longer resolve. The use case's nested class is now Params and not ReviewsFetchParams.

The smallest fix keeps the cache-then-fetch logic as it is and only renames the calls. For the params class I import Params under the alias ReviewsFetchParams. That way every place in the file that builds it stays untouched. For the date, the review supplies a nullable string, so I map it with OffsetDateTime::parse under a null-safe let. A missing date stays null and does not throw. A string that is not valid ISO offset date-time will throw from parse. The loader's error handling probably covers that, but it still needs a look.

The view model also changes the constructor arguments it passes here (loadingState, selectedFilter), so the parameter names in this class must match. A test should check that a null date gives a null date, that an offset timestamp parses to the same instant, and that a null ad or buyer lookup is not cached while a successful one is reused on the next page.